ProfileCardBinding7 has no way to build itself from a layout, so callers such as a list adapter can't create a row binding directly. It needs a static inflate(LayoutInflater, ViewGroup, boolean), matching other bindings, so rows can be created with parent and attach flag.

Right now ProfileCardBinding7 is an abstract ViewDataBinding that only declares its view fields, such as titleText and captionText, plus LAYOUT_VERSION. Nothing on it produces an instance. Sibling bindings like ShapeImageTextBinding are getting the same static inflate factory, so callers can treat them alike. I am adding a static inflate that passes the inflater, the layout id, the parent and the attach flag through the ViewDataBinding helper s. The binding component is null, and the result is cast back to ProfileCardBinding7. The layout this binding describes is R.layout.row_contact_new, so I need the android.view.LayoutInflater, android.view.ViewGroup and com.miravio.R imports.

I am keeping the three-argument shape that the other inflate methods use rather than a two-argument form, because adapters need to pass the parent with attach set to false. The parent may be null. Call sites that build these rows still need a look to move them onto this factory. A test should check that inflating with a real parent and attach false returns a binding whose titleText and captionText are non-null and whose root has no parent yet.